Both tests in the JDE extractor test class repeat the same eight-line setup. Each one finds the application's JDE extractor bean, builds properties with a SCHEMA_NAMES value, and wires a DBClient onto the test's connection. The copies differ only in the schema-names string. Every new test has to paste the block again, and any change to how the extractor is wired has to be made in each copy. I want a single place in this test class that produces a configured JDE extractor for a given connection and schema list, so new tests stay short and the wiring cannot drift between tests.

Right now each test method in this class opens its own connection and creates tables such as ALL_TABLES and ALL_CONS_COLUMNS. It then runs the same sequence: it streams ctx.getBeansOfType(Extractor.class), filters for getSourceType() equal to "JDE", and casts to JDEExtractorImpl. Next it puts SCHEMA_NAMES into a fresh Properties object, calls setProperties, builds a DBClient from those properties, points it at conn with setConnection, and hands it over with setDBClient. The only difference between the two copies is the schema string: " PRODDTA, PRODCTL " in the data-store test and "PRODDTA,TESTDTA" in the column test. Nothing about the tests is broken. The cost is duplication, and it grows with every test added.

I plan to pull this into a static helper in the test class that takes the ConfigurableApplicationContext, the Connection and the schema-names string, and returns the wired JDEExtractorImpl. I am making it static and package-visible on purpose. The GBU_DB extractor test is getting the same kind of helper for its extractor, so a static method is consistent with that and leaves room for other tests in the package to reuse it. I considered a JUnit @BeforeEach or a field, but that does not fit. Each test creates its own context and connection inside try blocks, and each needs a different schema list, so a parameterised method fits the existing structure better.

The schema string has to reach the properties exactly as the caller gives it. The first test deliberately passes a value with leading, trailing and inner spaces to exercise the extractor's own trimming. The helper therefore must not trim or normalise the string. It should call props.put with the argument unchanged, or that test would stop checking the trimming path. The DBClient also has to be built from the same Properties object that is handed to setProperties, as it is today, so both see one configuration.

Nothing outside this class needs to change. The helper uses the types the file already imports (Properties, DBClient, Extractor, JDEExtractorImpl), plus ConfigurableApplicationContext and Connection for its parameters. Those two probably need imports if they are not already present, and I still need to check that.

No new test is called for, because this is a refactor of test setup. What matters is that both existing assertions still hold exactly as they do now. extractDataStores should still yield only the PRODDTA and PRODCTL tables and leave out TESTDTA, with the expected offering, name and label. extractDataStoreColumns should still produce the PRODDTA.F0101 and TESTDTA.F0101 entries with the same key positions and labels. If both pass unchanged, the helper wires the extractor identically to the inline code it replaces.